Saving database connection settings in Preferences does not bring up the main window when none is open yet. This happens, for example, when the app starts without a working connection. The user is left with no installation or simple-mode screen. Once a connection succeeds and nothing is open, the window for the configured start mode should open, and the preferences window should close reliably.

Right now the save handler calls mainApp.establecerConexionConDB() and ignores its result. It refreshes instalacionController or simpleModeController only if one already exists, and then closes mainApp.preferences. If the app came up with no usable database, neither controller exists, so after the user fixes the settings nothing opens. Also, closing through the mainApp.preferences field assumes that field points to this window. That probably fails when the dialog was opened some other way, so I'll close the Stage that owns txtAddress instead.

The fix is to use the boolean result of establecerConexionConDB(). When the connection succeeds and both controllers are null, I read Storage.GetInitMode(MainApp.class) and call showInstalacion() for NORMAL_MODE or showSimpleMode() for SIMPLE_MODE. After that, the existing refresh blocks run on whichever controller is now present. That does one redundant reload, but it is harmless. If the connection fails, nothing new opens and the dialog still closes. A test should start with no main window, save valid preferences, and check that the start-mode window appears and the preferences stage closes.